The full-bleed carousel row in the TV client still builds its pages with the old item presenter and pager adapter from the client's own TV presenters package. The row should instead run on the app's shared TV UI presenter and module pager adapter. The carousel must behave as it does now: pages render, auto-rotate, and the endless page indicator stays in sync.

Right now FullBleedPresenter imports FullBleedItemPresenter and TVViewPagerItemAdapter from the tv.presenters package. In its bind path it wraps the carousel's contentDataList in a TVViewPagerItemAdapter, sets that on the AutoRotateViewPager with offscreenPageLimit set to maxFeaturedItems, calls refresh() on it, then turns on auto-rotation and wires up the EndlessCirclePageIndicator. The shared replacements are app.tv.ui.FullBleedPresenter and ModulePagerAdapter. The smallest move is to alias them on import under the old names, so the body of this file barely changes. ModulePagerAdapter is generic over a Presenter.ViewHolder type, and Kotlin probably cannot infer that type from the constructor arguments, so I state Presenter.ViewHolder explicitly at the construction site. That also needs an import of androidx.leanback.widget.Presenter. The shared adapter probably has no refresh(), so I call the standard notifyDataSetChanged() instead. That is the plain PagerAdapter way to tell the pager its data changed, and it saves me from adding a custom method.

Alongside this, ModulePagerAdapter.instantiateItem should create its view holder through cardPresenter.onCreateViewHolder instead of the static FullBleedPresenter.inflate3. That way the presenter passed in decides the layout. A test should bind a carousel holding several items, then check three things: the pager's page count matches contentDataList, each page is bound to its matching item, and the indicator follows the pager after a rotation.